The unselected tag text colour in the hot-search widget and the flow layout is a hex string written directly in the code. It should come from the app's colour resources, so that a change to that grey applies everywhere it is used and the widgets stay consistent with the rest of the styling.

In HotSearchView, unselected tags get the background_f0_corners_9999 drawable and Color.parseColor("#2E3033") for the text. SuperFlowLayout does the same for every tag except the one at the selected position. That grey is duplicated as a literal in two widgets while the backgrounds already come from resources. I'll read the colour with ContextCompat.getColor(context, R.color.c_2e3033). ContextCompat handles getting a colour from a resource on older API levels, and the views already have a context. The selected state keeps Color.WHITE, so the Color import stays in use.

R.color.c_2e3033 has to exist in the colour resources with the value #2E3033. I still need to check that it is defined. Otherwise the build breaks. The visible colour shouldn't change, so a check that an unselected tag's current text colour equals the resource value in both widgets is enough.